The tip-with-credits dialog has fallen out of step with the shared tip dialog base class and the message, request and response models it uses. Those now expose plain properties, not getter and setter methods, and the dialog still relies on the main activity singleton to open the credit packages screen. The dialog should work against the current base class and models and open the packages screen without going through the main activity. Sending a tip, the one-send-at-a-time guard, the theme 4 styling and the error handling must behave exactly as before. The dialog should also allow subclassing.

The dialog reads its settings from BaseTipDialog: the theme number, whether sound is on, the guard flag, the receiver, chat and live ids, and the credit area. It builds a send request through setter calls such as setLiveid, setToPhone, setMessageId, setArea, setValue and setType. It flags the stored chat message with getDidISendTruffles and setDidISendTruffles. It checks the response with isSuccess() and getErrorCode(). When theme is not 4, the buy-points button opens a TrufflesPackagesDialog and registers a dismiss listener through setListener. When theme is 4, it calls openOurPackages on AppActivity.getInstance(). The dialog is declared final.

The base class and the models now expose Kotlin properties, so every access has to move to property syntax. BuyPremiumChatSingleDialog is being converted the same way, for example chatId, creditArea and result.isSuccess. The base class fields also have new names. The theme value is now tipTheme, which probably avoids a clash with the DialogFragment theme getter, since a bare `theme` in Kotlin would resolve to that getter. Sound is now isSoundOn and the guard is isDismissOnSuccess. I follow those names everywhere, including the arguments passed to the GiftSendDialog it creates, so that it still gets the same theme and sound setting.

I considered keeping the explicit set and get calls, because Kotlin still accepts them for Java-style accessors. Once the base class and models are Kotlin properties, though, some of those calls would no longer exist, and the sibling dialog already uses property syntax. Using property syntax throughout keeps the two dialogs consistent. For the packages screen I go through ActivityNavigator.getInstance() instead of AppActivity, with the same arguments: the activity, feature, tool and tracked user. That way the dialog no longer depends on the main activity class. Whether the navigator's openOurPackages matches the old behaviour still needs a look. The repository call becomes sendMessageLive, while the premium chat dialog keeps sendMessage. I still need to confirm that sendMessageLive is the overload that takes this request type and returns the same response shape, with value.updatedCredits and errorCode.

The guard logic in performTip has to stay exactly as it is. If isDismissOnSuccess is already true, the call returns at once. Otherwise the flag is set to true before anything else. A tipValue at or below zero, or a balance that cannot cover it, resets the flag and returns without a request. An error response resets the flag and shows the error. A null response resets the flag, restores the root layout when the view is still attached, and writes wasAlreadySent back to the stored message. A successful send leaves the flag at true.

One spot needs care. When originalMessageType is set only if it differs from -100, the statement becomes an assignment split across two lines. The right-hand side has to continue after the equals sign so that the assignment stays inside the if. Optional fields must stay unset when they are null, so that they go out as null in the request.

Tests should cover the following. A zero tip sends nothing and leaves the guard false. A second call while a send is in flight returns without a second request. An error response releases the guard and calls handleErrorCode with the response's errorCode. A null response releases the guard and restores didISendTruffles to its previous value. With tipTheme 4, the buy button goes through the navigator. With any other theme, it shows the packages dialog and its listener refreshes the balance on dismiss. Making the class open probably allows a test double or a specialised subclass, so nothing else in it needs to change.